The scrolling info line that shows the song title misbehaves in several ways. On high-density screens the text sits off vertical centre. Scrolling text does not visibly move until something else redraws the view. After a long title, a short one that fits is drawn left-aligned instead of centred. Calling the run switch repeatedly makes scrolling speed up. Appending to an empty line can show a literal "null". A colour style already chosen can be replaced by the default. The line should always be centred, scroll smoothly at one steady pace, and keep its chosen colours.

In the info view's layout code, offsetY is worked out from the raw fontSize. The text is probably drawn at fontSize scaled by density, because density is used in the new calculation. On any screen whose density is not 1, the baseline is therefore computed for the wrong glyph height and the text sits too low or too high. I will use (int)(fontSize * density) in the halving formula. At density 1 this gives the same result as before, so the example in the comment (height 40, font 20, offsetY 10, baselineY 30) still holds.

The scroll tick, stepScroll, only changes scrollOffset and scrolling. Nothing asks for a redraw, so the motion only appears when something else invalidates the view. An invalidate() at the end of stepScroll fixes that, and a redraw on the reverse step is harmless. setRun posts scrollRunnable with postDelayed every time run is true, without removing any tick still pending. Two calls therefore start two tick chains, and the offset advances twice as fast. A setRun(false) also leaves an already queued tick in place. Removing the callbacks from handler first is simpler than tracking whether a chain is already running, and it covers both cases. The InfoViewUpdateTask probably reposts itself; I should check that it honours scrolling so that stopping really ends the chain.

In draw, the default alignment branch switches the paint to Align.LEFT once textWidth exceeds scrollLimit. Nothing switches it back, so a later title that fits is drawn at centerX with left alignment and starts at the middle of the view. I will set Align.CENTER explicitly in the fitting branch. The else branch of the outer check calls ensureColorStyle whenever the draw is skipped. That check probably tests more than the colour style, for example whether there is text, so a draw with no text could replace a style the caller already set. I will narrow the else branch to colorStyle == null. That matches the documented rule: a draw with no style installs the default, and the text appears on the next draw. In append, text += chunk on a null text produces "null" followed by the chunk, so I will treat null as the empty string there.

Tests should pin down several things. A tick must invalidate the view. Two setRun(true) calls must leave only one pending runnable, and setRun(false) must leave none. Text that fits after a scrolling title must be drawn centred. Appending to a null text must give exactly the chunk. A style set before a skipped draw must survive it. The baseline should match the density-scaled font size on a non-1 density.